The account auth interface uses names that don't match what its methods do. The authorization-completed screen appears to "link an account" to wait for login, tracks analytics with the result of "signOut", and reads profile data from "fetchAccountStatus". Names and declared return types should match the behaviour so callers read correctly.

In this view model, `auth.linkAccount(timeoutMs)` is really a bounded wait for a signed-in user, and its Boolean result chooses between LoggedIn and the NotLoggedIn dialog. The value of `auth.signOut()` goes to `analyticsManager.trackScreen` as though it were an identifier. `auth.fetchAccountStatus()` returns profile fields (`firstName`, `email`, `phoneNumber`), or null. The interface declares these methods with no return types at all, so the declarations don't agree with how callers use them. I'll give each interface method a name and return type that says what it does: wait with a timeout, get the user id, fetch profile data, logout, get the profile page URL. I prefer this over adding aliases beside the old names, because the old names would still mislead.

Every caller has to move with the interface. That includes SplashUseCase, ProfileDataViewModel and LogoutUseCase, and the implementation's unclear single-letter names should get readable ones too. Behaviour must not change. A false wait still shows the dialog, and null profile data still skips saving and leaves earlier data in place. Tests with a fake auth should pin three things: false leads to the NotLoggedIn branch; true sets LoggedIn and tracks the user id; a null profile never calls `saveProfileData`.